checkIsDownLineMember opens a connection and prepared statement to the third-party customer database on every call, but nothing guarantees they are closed. Repeated phone lookups can therefore leak connections and cursors over time. They should be released reliably on every path, including when an exception is thrown.

Right now checkIsDownLineMember gets a Connection from ThirdConnection.getConnection() and builds a PreparedStatement against tb_customer, filtering on c_tele2, all inside a plain try block. Both are plain local variables, so if setString or executeQuery throws, they are never closed in that path. Whether any explicit close calls exist further down still needs a look. Every lookup against the third-party database can therefore strand a connection. I'll move both into the resource header of a try-with-resources. That keeps the method signature, the query text and the scroll-sensitive, updatable result-set options unchanged. Resources close in reverse order, statement first, and that is correct.

Since conn and stmt become implicitly final and scoped to the try, I need to check the rest of the body for reassignments and for any manual close calls, which would now be redundant. The ResultSet rsStatus stays a local variable. It closes with its statement, so I could leave it there or add it to the header too. Whatever catch or finally already follows the try still applies. A test should mock the connection to confirm it and the statement are closed, both on a normal return and when executeQuery throws.